The library browser tests skip the two playlist dialogs. For "add to playlist", the test inserts a playlist and hands the browser a made-up result. For "new playlist", it inserts "Harbour" itself, so the create dialog is never used. Neither test checks that the dialogs return a result the browsers can use. The tests should drive the real PlaylistPicker and CreatePlaylist screens: pick a row, or type a name and press create. The browsers should then get exactly what those screens return. The test's own id-reading helper should also stop repeating the cursor loop the app already has.

Today the artists test checks that the context menu starts the PlaylistPicker activity. It then inserts a playlist named "Evening" and calls receiveResult with a new Intent whose data is that playlist's Uri. The albums test does the same for CreatePlaylist: it inserts "Harbour" and feeds its Uri back directly. In both cases the dialogs' own code is never run. If the picker returned the wrong row, or the create screen never inserted anything or set no data, these tests would still pass. The assertions that come after, two members in the playlist and "Harbour" offered in the menu, only prove the browsers' half of the exchange.

So I will build each dialog with Robolectric from the very intent the browser started, which passes along any extras the browser put in it. For the picker I still insert "Evening" first so there is something to choose. I take the ListView that is the first child of android.R.id.content and call performItemClick at position 1 with id 1. Position 1 rather than 0 probably reflects something the picker lists ahead of the playlists, and the picker's layout needs a look to confirm it. For the creator I type "Harbour" into R.id.playlist_name and click R.id.create. The playlist Uri now comes from the result intent's data, not from my own insert. In both tests I pass the dialog's recorded result intent to receiveResult.

There are edge cases. If a dialog finishes without setting a result, getResultIntent is null, and the create test fails at getData. That is the failure I want to see. receiveResult still passes RESULT_OK no matter what code the dialog set, so the result code itself stays unchecked. Reaching the list through the content view's first child depends on the picker's view hierarchy. If the picker wraps its list in another view, that cast will break and will need revisiting.

Separately, the ids helper repeats the loop that reads the first column into a long array. The app now has AppUtils.readIds. It returns an empty array for a null cursor and closes the cursor it is given. The test's helper can simply delegate to it. The same loop is being removed from TrackBrowserTest, TestHost and MediaPlaybackService, so all of them read ids the same way. I also need imports for ViewGroup, ListView, CreatePlaylist and PlaylistPicker.